In TimeOutData.sendClientRequest, the map of request parameters is called `cscid`, a name that is unclear and says nothing about what it holds. The request-data classes should use clear, consistent names for their parameter maps so the code reads more easily. Behavior must stay exactly the same.

Right now sendClientRequest builds a HashMap named `cscid` from the first three varargs in `strs`. They go under the keys "username", "userid" and "sessionid". The map is then passed to TimeOutRequest.createRequestXml. The name `cscid` is unclear, and it is also reused across the sibling data classes for unrelated things, sometimes the varargs array and sometimes the map. I'm renaming the local map to `map`, which matches how WF_DisplayButtonData and WF_DisplayAttachmentData are being cleaned up.

I leave `strs` as it is. Renaming it to `params` like the siblings would be consistent, but it isn't needed here and is a separate choice. Nothing else in the method changes: the keys, the index order, the request construction and the cast stay the same. Since this is a pure local rename, any existing test that checks the request XML produced for given username, userid and sessionid values should still pass unchanged.